When a download record is removed, the subtitle folder for its video is deleted even if the lookup for other records sharing that videoId failed. A failed query is not proof that no other record uses the folder, so subtitles still in use can be lost. Only delete when the lookup actually succeeds.

Right now, after a record with a non-empty videoId goes away, I call DownloadRepository.getInstance().queryWhere ordered by download_insert_time desc, and in onResult I call deleteSubtitleDir(info.videoId) whenever the list is null or empty. The succuess flag is ignored, so a failed query usually returns null and triggers deletion. The comment above even states that as intended. That is backwards: a failure tells me nothing about whether other records still reference the folder, and removing shared subtitle files is unrecoverable. Leaving the folder behind costs only some disk space.

The smallest fix is to return at the top of onResult when succuess is false. A successful null or empty list still deletes, and the non-empty branch stays as it is. I'll update the comment to match. A test should mock a failed callback and check that deleteSubtitleDir is not called. It should also check that success with a null or empty list still deletes.